The grouped terms screen fragment no longer builds against the rest of the terms feature. It reacts to a grouped-terms effect type whose cases and field names do not match what GroupedTermsState now emits. It calls the Java TermsListController constructor with named arguments. It also compares statuses against a TermAcceptance type that it never imports. I want the fragment to compile again and to behave exactly as before: open links, show the provider list, save accepted terms and report the result, show errors, and notify the listener. Neither the screen's behaviour nor its analytics should change.

Today the fragment pattern-matches on GroupedTermsEffect and its cases OpenTermsUrl, ShowTermsWithProviders, ShowUpdateProviderTermsModal, ShowError and ShowTermsOnlyModal. It reads effect.path and effect.data from them. GroupedTermsState, however, produces ProviderTermsState values. UrlTerms takes the url, ProviderTermsList takes the providerTerms list, TermsWithProviders takes the terms plus providerTerms, and TermsOnly takes the saved terms. The actions the fragment dispatches (TermState, TermGroupState, UrlState, AcceptedState, DeclinedState, SaveTermsState) come from the GroupedTermsAction sealed class, and those imports already line up. The effect side is what has drifted.

I could rename every effect reference in the when block to the ProviderTermsState names. I prefer aliased imports that map each ProviderTermsState case onto the name the fragment already uses. The effect-handling body then keeps its shape and intent, and the real edits shrink to the property accesses. The mapping needs care because the names do not line up one to one. ProviderTermsList becomes ShowTermsWithProviders, which navigates to ProviderTermsListFragment with effect.providerTerms. TermsWithProviders becomes ShowUpdateProviderTermsModal, which is the branch that persists terms. UrlTerms maps to OpenTermsUrl with effect.url, ErrorState to ShowError with effect.error, and TermsOnly to ShowTermsOnlyModal with effect.terms. The pairing with "WithProviders" in both names is easy to swap by mistake, so I check it against where GroupedTermsState builds each case.

The persisting branch uses effect.terms in three places: converting to handled and versioned terms, writing onto the cached config, and building the SaveTermsState dispatch. It uses effect.providerTerms for the config. The launch on globalScope and the rule of updating the config only on success stay as they are. I just need every former data reference to point at terms, so the saved list and the reported list remain the same object.

TermsListController is a Java class, so Kotlin named arguments cannot be used on its constructor. I switch to positional arguments in its declared order: context, termsDeepLinkUrl, providerTermsDeepLinkUrl, onClick, onGroupClick, onLinkClick, onProviderTermsClick, onProviderTermsLinkClick. The lambdas already sit in that order, so no reordering is needed. The group click now receives a TermGroupWithState, and the lambda destructures it as (data, accepted). That only works if the type exposes component1 and component2 in the order group then status, which I still need to confirm. The comparisons against TermAcceptance.Accepted need that name to resolve, so I alias TermsGroupStatus to TermAcceptance, since that is the status type the controller passes.

Other code probably needs a look too. The state file aliases GroupedTermsAction as GroupedTermsEvent and renames the timestamp event to SaveTimestampsState. Anything that still dispatches the old timestamp event, or that imports the old effect type, has to be moved over. I also want to check whether ProviderTermsState.ErrorState really carries its status in a property named error, and that ErrorModal.createForStatus accepts that type.

A test should drive each effect and assert the routing. UrlTerms should reach navToUrl with the exact url. ProviderTermsList should navigate with the same provider list. TermsWithProviders should call updateTerms with the versioned form of its terms. On success it should update the config's terms and providerTerms, and in every case it should dispatch SaveTermsState with those same terms and the result. ErrorState should show the modal, and TermsOnly should call onTermsAccepted with its terms. For the controller callbacks, a test should pin that the analytics flags are computed as status not equal to Accepted.